The codebase marks non-null fields, return values and parameters with an unclear annotation, `l_2`, imported from `pv`. Readers and tools such as IDE inspections, Kotlin interop and static analysis cannot tell what it means. Across the project, including the select link lambdas holder, nullability should be declared with the standard JetBrains `@NotNull`, so the contract is readable and tools can check it.

In `SelectLinkSingletons`, the `INSTANCE` field, the `contentLambda` and `emptyLambda` fields, and the two getters `getSelectLinkEmptyLambda` and `getSelectLinkContentLambda` all carry `@l_2`. The comment on `emptyLambda` already says callers get a non-null lambda, so the marker means "never null". Its name says nothing, though, and tooling probably does not treat it as a nullability annotation. I will swap the `pv.l_2` import for `org.jetbrains.annotations.NotNull` and put `@NotNull` at each of those five sites. The lambda bodies, keys and casts stay exactly as they are.

Other files get the same treatment: enum `getEntries` methods, label getters, mapper parameters. Where a file also imports `pv.m_2`, that import stays, because only `l_2` is being replaced. That is a one-to-one rename, not a rework of nullability. I still need to check that the `org.jetbrains.annotations` dependency is on the classpath of every module involved, and that no `pv.l_2` usages are left once the pass is done. Behaviour does not change, so a compile plus a search for leftover `l_2` imports is the main check.